Saved files show up wrong in the device's media library. Their modified and added dates are stored in milliseconds while the MediaStore reads seconds, so galleries sort and date them absurdly. On Android 10 and later, a new image or video entry is visible before its bytes are copied in. If the copy fails, an empty or broken entry stays behind for good, and the copy's file handles are never closed. Saved media should carry correct dates, appear only once complete, and leave nothing behind when saving fails.

The values builder in MediaSaver takes timeOrNow from timeOrNow(timeMills) and puts that millisecond value straight into date_modified and date_added. The MediaStore keeps both columns in seconds, so every entry gets a date roughly a thousand times too far in the future. The video path on API 29 and later already overwrites date_added with System.currentTimeMillis() / 1000. That hints someone noticed the unit problem, but fixed it in only one spot. date_modified is still wrong there, and both columns are wrong for images. I will divide by 1000 in the builder itself, so both columns are in seconds wherever they are set. The video override can stay as it is, since it is already in seconds. Its comment is misleading, though. It speaks of replacing a value, when in fact it sets the current time, so I will reword it.

The second problem is the order of operations on API 29 and later. Both the image and video methods call contentResolver.insert with buildValues first. Only after that do they put is_pending = 1 into the same ContentValues, which are used for the later update. So the row is inserted already published, with no content, and stays visible while the copy runs. The fix is to put is_pending = 1 next to relative_path, before the insert. That way the row is hidden from the start and only becomes visible when the final update publishes it. Setting it after the insert does nothing useful for visibility.

The copy itself opens a ParcelFileDescriptor, a FileOutputStream over it and a FileInputStream on the source file. None of them is closed if an exception is thrown, and the catch only prints the stack trace. The entry then stays in the store, and once is_pending is set at insert time, it would stay as an invisible pending row. I will move all three into a try-with-resources so they are closed on every exit. In the catch I will delete the inserted uri so no unfinished row survives. If the normal path also closes the streams before publishing, closing them again as the try exits should be harmless for these types. I still want to check that nothing in the loop relies on them staying open.

There are edge cases around insert returning null. In that case openFileDescriptor fails, the exception lands in the catch, and the delete must be guarded by a null check. The delete itself could throw, but I will leave that uncaught, as the surrounding code already lets resolver calls through. Below API 29 nothing about pending or copying applies. There, only the seconds conversion changes behaviour, alongside the _data path that is already set.

I considered fixing the date units only in the API 29 branches, the way the video date_added override does. But the builder feeds every API level, and the MediaStore expects seconds on all of them, so the builder is the single right place.

A test should query published entries by display name, filtered on is_pending = 0, and assert two things. First, that date_modified is no greater than the current time in seconds, which a millisecond value would fail. Second, that the count of entries is right, so a half-copied file never shows up as published. The related album tests in the same test class exercise the image path end to end. Their new error case, a missing image that ends in the error callback, should also leave no published media entry behind.